A JComboBox backed by DynamicComboModel does not react when the model changes. Calling setSelectedItem on the model leaves the combo showing the old value and raises no item event. Entries added with addData also do not appear until something else repaints. The combo should update and notify listeners immediately.

Right now addData only appends to dataList, and setSelectedItem only stores the object in selectItem. Neither method tells registered ListDataListeners anything. JComboBox learns of model changes through those listener callbacks. It compares the old and new selection, and fires its ItemEvents, when it receives contentsChanged. So a selection made directly on the model never reaches the combo, and added rows stay invisible to it. AbstractListModel already provides the fire helpers, so I use them instead of keeping my own listener list.

In addData I report an interval added at the new last index, size minus one for both bounds. In setSelectedItem I report contents changed with both indices -1, which is the usual way to signal a selection change rather than a change to specific rows. The selected object can still be something outside the list, and the existing comment allows that. The class comment should drop the claim that addData fires no list event. A test should build a combo on the model, call setSelectedItem("b"), and check that exactly one SELECTED item event carrying "b" arrives.